Some question dialogs come up too short for their own text and buttons. For example, the "optimize memory" question from settings option 22 can be sized before its text is known. A dialog should always be tall enough to hold its text and its buttons, so the user can read the question and reach the answers.

Right now `BaseScreen` creates `scroller` as an empty `TextPane` at construction, and `applyText` only reloads it later. Code that sizes a dialog from `scroller` cannot tell a pane with no text yet from one whose text is loaded. So a dialog measured before `applyText` probably takes its height from empty content, and the buttons or text do not fit. I want `scroller` to stay null until `applyText` creates it. Then `DialogScreen` can size a dialog by the text only once there is text. Keeping the empty pane and testing its size instead would still leave that ambiguity.

A null `scroller` means every reader must guard it. In this class, `paint` skips drawing the text when there is none, and `handleTouch` returns 0 before reading the pointer. The old comment said `DialogScreen.handleInput` reads `scroller` even for a dialog without text, so that path, and the sizing code in `DialogScreen`, still need a look for null checks. A dialog that never gets text has to keep working. The test should open the option 22 question and check that the dialog's `height` is greater than its scroller's `contentHeight`, before answering it.